The search-screen category listener builds its one-item selection list through a helper from an unclear, project-local `util` package. It should use the standard library for the same single-id list, so the class depends only on well-known APIs and stays easy to read and maintain.

Today `SearchParamSelectionListener` casts the incoming parameter to `QueryParamInfo.SingleSelectionParam`. It wraps the chosen value's id in a list via `StringListFactory.singletonList` and hands that list to the view model's `setSelectedParam` for the drill-down section, replacing any earlier choice. The helper's origin and exact behaviour are unclear. `java.util.Collections.singletonList` expresses the same intent directly, so I swap the import and the call. I prefer this over building an `ArrayList` or keeping the helper, because the standard call is immutable and well understood.

One thing I still need to check is whether anything downstream mutates the list it receives from `setSelectedParam`. `Collections.singletonList` throws on modification, and I don't know what the old helper returned. A test should select a category and assert the view model holds exactly one element equal to the chosen id for that section. A second selection should replace the first.